The memory cache does not line up with the storage and event classes it works with. Those classes now expose their data through explicit accessor functions, and their retry-reason handling no longer accepts a missing reason, so the cache no longer compiles. The cache is also publicly visible even though it is an internal piece of the SDK. I want it to build against those classes again, to stay out of the SDK's public surface, and to always record a reason when a batch is persisted or retried.

Today MemoryCache is a public class that takes a DiskCache in its constructor. It reads the current batch's events through an `events` property in `reset` and `add`. It also accepts a nullable reason in `persist` and `updatePersistReason`. The sibling classes have moved to a different shape. FalconContext now calls `getUserParams()`, `setFalconId()` and `setInstallTime()` on DiskCache, and OngoingBatch calls `batch.getEvents()`. So EventBatch probably exposes `getEvents()` as a function now, and property-style access to `events` no longer resolves. I switch the three reads in `reset` and `add` to `getEvents()`. The empty check, the 100ms throttle and the `size < threshold` cut stay as they are. An empty batch still returns null, and 49 events against a threshold of 50 still returns null.

Visibility matters too. DiskCache is probably internal now, like Compressor and Jitter. A public class whose constructor takes an internal type is a compile error. Rather than widening DiskCache, I make MemoryCache internal. It is plumbing, and nobody outside the SDK should build one.

For the reason, `diskCache.updateRetryReason` and `batch.makeCache` most likely take a non-null String now. I tighten both MemoryCache signatures to `String` instead of adding a fallback value. That way a missing reason surfaces at compile time at the call sites. I still need to check every caller of `persist` and `updatePersistReason`, since any that currently pass null must supply a real reason. Tests should cover these points. `reset` returns null for an empty batch and below the threshold, and cuts at exactly the threshold. `add` returns the running event count. A persisted batch keeps the given reason.